In WholeFragment, SearchActivity and DockingExpandableListViewAdapter, the list that tracks which rows are already in the word book is named `integer`. The name says nothing about what the list means, and it reads like a type, not a variable. That is easy to confuse with `state`, which holds the ticked rows. Anyone reading the bind logic or the reset code has to work out from context which list is which. The list should get a name that says it holds already-added positions, used the same way in all three places. Behaviour must not change.

In WholeFragment, each row's icon is worked out from two lists of adapter positions. `state` holds the rows the user has ticked, and `integer` holds rows already added to the word book. During bind, `state` sets xuanzhong or the other icons first. Then a position found in `integer` overrides that with xuanguo. When the server's `getIs_yixuan()` is non-zero, the position is appended to `integer`, unless `getTag()` is already in it. Both lists are reset in the `onSuccess` handler, which replaces the data, and again after a successful add, where the fragment also posts a `SelectionEvent`.

The problem is the name and nothing else. `integer` tells a reader nothing, and the comment above the bind code has to explain what it means. SearchActivity and DockingExpandableListViewAdapter use the same pattern, a field called `integer` next to `state`. So I will rename all three to `addedPositions`. I will also update the comments that mention the old name, so they stay accurate.

I am choosing a plain rename over bigger options the code suggests, such as merging the two lists or keying them by word id. I could also share one tracking object between the fragment and the adapter. Any of those would change behaviour, including the odd check that tests `getTag()` but then adds `position`. That belongs in a separate change.

The field is private in each class, so the rename should not reach outside them. I still need to search for any remaining use of `integer` as an identifier, and every comment that mentions it, in all three files. Each file keeps its own field.

There is no new behaviour to test. A manual pass should check that rows marked as added by the server still show xuanguo after scrolling. It should also check that both lists are still cleared on reload and after adding, so the selected count goes back to 已选0.